The poster list adapter, like the project's other list adapters, extends a local recycler.RecyclerAdapter and works with recycler.RecyclerViewHolder instead of the standard AndroidX RecyclerView classes. That keeps the project tied to its own copy of the recycler types. The adapters should run on the AndroidX RecyclerView directly, so the project relies on the maintained library and its tooling. List behaviour must stay as it is.

Today PosterAdapter extends recycler.RecyclerAdapter. Its onCreateViewHolder inflates rc_splash_home_lay, builds a PosterViewHolder and returns it as a RecyclerViewHolder. onBindViewHolder casts the raw holder back to PosterViewHolder and binds poster data. I want the adapter to extend RecyclerView.Adapter and both overrides to use RecyclerView.ViewHolder. The simplest path is to change the import and the three type references and leave the method bodies alone. I could add a generic parameter so the cast goes away, but that would mean changing every adapter's holder handling. Keeping the raw type and the cast matches how ToolListAdapter, ArtAdapter, StyleAdapter, PosterAdapter2, EditorOptionAdapter and CollageAdapter are being migrated.

For these overrides to still compile, PosterViewHolder has to extend RecyclerView.ViewHolder. That class, and whatever RecyclerView this adapter is attached to, probably also need to move off the recycler package, and I need to check them. The existing @Override annotations will catch any signature mismatch at compile time. A test should confirm that the list inflates, each row binds the right poster, the lock badge shows only for pro posters when the user is not premium, and a tap still loads the poster into the preview.